On the transcript detail screen, editing the text corrupts the segment data behind it. Deleting or replacing characters leaves a segment's end index and sentence text too long. Re-rendering the clickable text also gets treated as a user edit. Playback is fragile as well. A paused player is never freed, and opening playback again leaves the old player alive. The seek buttons crash if no player exists yet. Scrolling to the playing sentence crashes when that sentence is not in the text. Segments should stay in step with edits, and these paths should stop crashing or leaking.

The text watcher on `tvContent` keeps the segment list in step with the flat text. For the segment that holds the edit, `onTextChanged` grows the end index and the sentence substring by `count` only. That is right for pure typing, where `before` is 0. It is wrong for a deletion or a replacement. Deleting three characters from a segment at [10, 20) should give an end of 17, but the current code keeps it at 20. The substring then runs into the next segment's text or past the end of the string. So I will add `count - before` to both the substring end and `setEnd_index`. The worked example in the comment still holds, because typing four characters has `before` equal to 0.

The comment above the watcher already says that `renderResults` replaces the whole text through `setText`, and that this call reaches the listener too. In that case `start` is 0, and `before` and `count` cover the entire old and new text. Feeding that into the per-segment patching makes no sense, since the segments are what the text was built from. I will add an `isRendering` field, set it true just before `tvContent.setText(spanAble)` and false just after, and return early from `onTextChanged` while it is set. I prefer this to removing and re-adding the listener around `setText`. The watcher is an anonymous instance, probably not held in a field, so removing it would mean restructuring how it is attached. I will also update the comment to say this change is skipped.

On the player side, `releaseMediaPlayer` only acts when `mediaPlayer.isPlaying()` is true. A paused or prepared player is never released and never set to null. I will restructure it so that any non-null player has `disposable()` called, is stopped only if it is playing, is released, and is nulled. With that in place, `initMediaPlayer` can call `releaseMediaPlayer()` first. Then a second initialisation drops the previous instance instead of leaking it and its update subscription.

The seek-left and seek-right branches in the click handler call `mediaPlayer.getCurrentPosition()` straight away. Before the player exists, or after it has been released, that is a null dereference. An early return when `mediaPlayer` is null in both branches covers this. With the release fix, a null player becomes a normal state after release, so these guards matter more than before.

In `scrollToPlayIndex`, the current sentence is looked up with `indexOf` on the displayed text. After the user edits, the text may no longer contain that sentence verbatim. `indexOf` then returns -1, and `setSelection(-1)` throws. Returning early in that case skips the selection and the scroll for that tick, which is the sensible fallback.

A test should cover each of these. For the segment arithmetic, it should check that deleting characters inside a segment shrinks its end index by the number removed. Replacing text should shift the end by the difference between the new and old lengths. Typing at the end still extends the last segment. A call to `renderResults` should leave every segment's indices and sentences unchanged. For playback, the test should check that pausing and then leaving releases the player and nulls it. Calling `initMediaPlayer` twice should leave only one live instance. Tapping either seek button with no player should not throw. Editing away the playing sentence and letting the scroll update run should not crash.